Several names in the match code describe something other than what they hold, which makes the match flow hard to follow and the tests hard to read. The flag that is set when a match resets and that the test helper waits to see cleared reads as "dirty". The random extra time added to the 45- and 90-minute marks reads as "randomOffset". The "1st/2nd half" label reads as a generic "matchLabel". The two-letter team code lookup reads as "getSideFlag", and the pause menu selector reads as "homeFlag". The match code is being renamed so these read as what they are, and the match tests must keep compiling and checking the same behaviour under the new names.

The match code is being renamed so that fields say what they do. In MatchController, resetMatch sets `dirty = true`, and the test helper that waits for open play loops until `playState == 0`, the game state is between 1 and 3, and `!match.dirty`. That flag really marks that the match clock is not running yet, so it becomes `clockStopped`. `randomOffset` is drawn in resetMatch as `Math.abs(random.nextInt() % 120000)` and is what the tests add to `45 * 60 * 1000` and `90 * 60 * 1000` to force half time and full time. It is stoppage time, so it becomes `addedTime`. `homeFlag` is set to 1 when `GameScreen.cheatUnlocked` is true and to 0 otherwise, and MatchCanvas uses it to index `menuItems`. It picks which pause menu is shown, so it becomes `activeMenu`.

On the canvas side, `matchLabel` starts as `texts[71]`. The half-time test expects it to be `texts[72]` once period 2 starts, and the final-phase test expects an empty string. That is the half indicator, so it becomes `halfLabel`. `getSideFlag(team)` builds a two-char array from `GameScreen.labelChars` at `team << 1` and `+ 1`, and `refreshLabels` stores it as `leftTeamCode` and `rightTeamCode`. It returns a team code, not a flag, so it becomes `getTeamCode`. The other renames, such as `keyDown` to `sprinting`, `formationOffsets` to `pitchVertices`, and `playerSprites` to `pitchSprites`, do not touch anything this test refers to.

These are pure renames with no logic change, so this test class only has to follow the new identifiers. I don't want to add aliases or deprecated getters for the old names. Keeping both would leave the misleading names visible, and the test should lock in the names the production code now uses. I also don't want to rewrite any assertions, because the point is that behaviour stays identical. The waiting predicate, the clock values pushed past 45 and 90 minutes, the label text checks and the menu-index check after pressing the left soft key all keep their exact values and conditions.

The places to update are these: the open-play wait condition, which now uses `clockStopped`; the two team-code assertions in the pre-match test, which now call `getTeamCode`; the three places that set `matchClock` from `addedTime`; the two `halfLabel` assertions; and the pause-menu check, which now asserts `activeMenu` is 1 when the cheat is unlocked. The inequality check on the second character of the left and right team codes stays as it is. I should still search the rest of the tests for any leftover use of the old names, and check for anything that reaches these fields by string.

The test should keep pinning down the observable contract. A fresh match starts with the clock stopped and with the two team codes on the loading bar. Pushing the clock to regulation time plus `addedTime` moves `playState` to 3 at half time and 4 at full time. The half label moves from `texts[71]` to `texts[72]`, or to empty in a final phase. The pause menu opens in the variant that matches the cheat flag. If any of these fail after the rename, the rename has accidentally changed behaviour.